The container screen test stops short of the profile and unit flows a manager actually goes through. Today it checks the menu's "Trocar perfil", "Trocar produto", "Trocar condomínio" and "Sair" entries from the manager's own view. It never follows a profile switch into the resident role. It never checks that the appointments banner shown over the first main screen can be dismissed. A manager who also lives in two units should be able to switch to "Condômino", pick a unit, see it in the header and later switch units from the menu. The test should cover that whole path so it cannot break silently.

Right now the test opens the main ContainerActivity as síndico, checks Consultas and the personalised presentation, then walks the settings menu. It clicks "Trocar perfil" first, then "Trocar produto", "Trocar condomínio" and "Sair". Each click only asserts that the matching activity gets started. The run never goes past the profile screen. It also ignores the banner activity that probably appears over the first main screen. That banner matters for the rest of the run, because I want to take control of the flow afterwards.

I'll start by catching the BannerActivity with abrir, clicking "Agora não" and asserting isFinishing, so dismissing the banner is pinned down. In the menu I'll move "Trocar perfil" after product and condominium, because that's where the flow continues. From that click I'll keep the SelecaoPerfilActivity that abrir returns, choose "Condômino", then "Garagem 14" on the unit selection, and land in a second ContainerActivity. In that container I check the header, open the menu, and confirm "Trocar unidade" leads back to unit selection. "Sair" now runs from the resident container and should still reach LoginActivity. I'm renaming the test so its name lists the new order of steps.

The header shows the unit as "Bloco B / Garagem 14". To assert it with naTela, the Telas helper comTexto has to match text the view contains, not only exact text, and I'll loosen it that way. That looser match also affects every other clicar and naTela lookup. A short label like "Sair" could now hit a longer view first, so those lookups still need a look for ambiguity. The seed data probably needs a manager who is a resident of two units, one of them Garagem 14 in Bloco B. Whether that exists in the seed file still needs checking.